In the chat screen, setting up the tabs a second time causes trouble. The old link between the tab bar and the pager is never released, so after a refresh the old one can keep reacting to page and tab events alongside the new one. Rebuilding the tabs should leave one clean link, so tab labels and badges stay consistent with the pager.

Right now setTabLayout builds a fresh AdapterChatTabLayout, sets it on viewPager, then creates a new TabLayoutMediator and calls attach() on it without keeping a reference. Each time setTabLayout runs again, the previous mediator probably stays registered on the TabLayout and ViewPager2, with its callbacks still listening. This can leave stale listeners reacting to the old adapter and doubling up tab selection handling. Because the mediator is an anonymous temporary, nothing can call detach() on it later.

I'll keep the mediator in a field, tabLayoutMediator. At the start of setTabLayout I detach it if it is non-null, and only then build the new adapter and mediator and attach it. I'm not reusing the old mediator: it is tied to the old adapter's data and the configuration strategy inflates custom views per tab, so a clean new one is simpler. The badge lookups after attach() stay as they are; they still rely on the tabs being built and on the adapter supplying at least four pages. A test should call setTabLayout twice and check that the tab count matches the adapter and that the badge views come from the latest tabs.